The document manager screen can crash when a tab points at a folder id that the loaded root tree does not contain. Its setup code also throws away the handler and the fragment lists every time it runs. It should instead skip gracefully and keep state that already exists.

Right now the setup path unconditionally creates a new Handler and new ArrayLists for listaFragmentos and fragmentosPendientes. If that path runs again on the same fragment instance, any fragments already tracked or pending are dropped, and callbacks posted on the old handler can no longer be removed through mHandler. I'll create each of these only when it is still null. That keeps existing state intact rather than clearing it in some other place.

Later, when tabFolderId is nonzero and differs from the root's oid, rootFolder is replaced with rootFolder.searchFolder(tabFolderId). The nearby comment already notes that this can yield null, yet the code goes straight on to the single-child-folder check and dereferences it. I'll return early when rootFolder is null. Whether the progress indicator should also be hidden on that path still needs a look. A test should cover a tab id that is missing from the tree, and a second setup call that leaves the lists' contents unchanged.